The WebView messaging helper that adds and removes web message listeners is built on generic holder objects whose numeric kinds are unclear. It also wraps callbacks in a listener class borrowed from an unrelated ads library package. Callers cannot pass a standard AndroidX listener (WebViewCompat.WebMessageListener) and must use a separate callback type. I want these helpers to take the standard AndroidX listener and to rely on AndroidX WebKit for the feature check and provider access. The current behaviour must stay the same: the same unsupported-feature error, and the same order of origin rules.

Today addWebMessageListener2 checks FeatureFlag.WEB_MESSAGE_LISTENER. If the feature is supported, it gets a provider from createProviderHolder, which calls ProviderFactoryHolder.factory.createWebView and stores the result in a BoundaryHolder of kind 3. The MessageCallback goes into a second BoundaryHolder of kind 0, which is then wrapped in f_2 with an argument of 1. The provider holder's value is cast to WebViewProviderBoundaryInterface to call addWebMessageListener. removeWebMessageListener2 does the same cast on the holder's value. It is unclear what the kind numbers and the f_2 index mean, and f_2 comes from an ads library's dynamic-loading package. The listener path depends on that for no reason I can justify.

AndroidX WebKit already covers each of these pieces. WebViewFeatureInternal.WEB_MESSAGE_LISTENER is an ApiFeature.NoFramework with isSupported(). WebViewGlueCommunicator.getFactory() supplies the provider factory. WebViewProviderAdapter wraps the boundary interface and accepts a WebViewCompat.WebMessageListener directly, so it handles the callback conversion itself. I will have createProviderHolder return the adapter and call the adapter's methods. That removes the casts and the hand-built callback wrapper. I considered keeping the holders and only swapping out f_2. I rejected that because it keeps the unclear kind numbers and still leaves callers with a non-standard callback type. These are androidx.webkit.internal classes, so lint will probably flag restricted-API use; that needs a check.

Behaviour that must hold: when the feature is unsupported, both methods still throw UnsupportedOperationException with the same message. The origin rules are still copied from the set with toArray, so the iteration order carries over unchanged. An empty set still produces an empty array. The name argument goes through unchanged on both add and remove. The doc comment on createProviderHolder no longer mentions a holder of kind 3; it now says the provider is wrapped in an adapter.

Other code has to follow. Every caller of addWebMessageListener2 must now pass a WebViewCompat.WebMessageListener instead of MessageCallback. Any caller that reads createProviderHolder(...).value has to switch to the adapter's methods. The part of this class between the two methods may still refer to the bridge types or to MessageCallback, and that needs a look. After that I should check whether BoundaryHolder, FeatureFlag, ProviderFactoryHolder and the f_2 listener are still used anywhere, or can go. I also need to confirm that WebViewProviderBoundaryInterface still resolves here, since this file keeps it as the local type.

A test should cover three things. First, when the feature is unsupported, both methods throw UnsupportedOperationException with the exact message. Second, when it is supported, the provider receives the name, the origins array in the set's iteration order, and a listener that forwards messages to the given WebMessageListener. Third, removal passes the same name through to the provider.